The dynamic calorie goal service no longer matches the updated settings mutation. The activity-level and external-BMR arguments now have different names, and the mutation call can return no response at all. Both updates, changing the activity level and turning the external BMR (body scan) sync on or off, need to send the right fields. A missing response should come back as a failed result, not a crash.

Right now `GraphqlDynamicCalorieGoalService` builds `UpdateDynamicCalorieGoalSettingsMutation` with `activityLevel` in the activity update and `syncWithBodyScan` in the external BMR update. The mutation's inputs are now `activityLevelName` and `externalBmrEnabled`, so I rename both named arguments. The values stay as they are: the `ActivityLevel` → `ActivityLevelName` mapping inside `Optional.present`, and the `externalBmrEnabled` boolean. Each call still sets only its own field and leaves the other absent. The odd `acessCode` parameter name I leave alone, since it is still what the mutation takes. `mutationWithCache` probably now returns a nullable response. The existing code dereferences the response right away through `hasErrors()` and `exception`, so a null has to be dealt with first.

I end each call with `?: error("No response to the dynamic calorie goal update")`. I prefer this to an early `return Result.failure` because in the activity-level path the error throws inside `runCatching`. There it becomes a logged failure, the same way a missing access code from `checkNotNull` does, and I update that comment to cover both cases. For the external BMR path I still need to check that the call also sits inside `runCatching`, so the throw turns into a failure rather than escaping. Tests should stub a null response for each method and expect `Result.failure` carrying that message. They should also check that the activity update sends only `activityLevelName` and the BMR update sends only `externalBmrEnabled`.